The batch search dialog has no way to ask BatchTableModelForSearch how to build a table row from a Batch it has found. The model should expose its Batch-to-row mapping in the form the search dialog requests, so found batches show up with the same columns as everywhere else.

BatchTableModelForSearch already has mapObjectToRow. It builds a row from a Batch, ending with the year and then the Batch object itself. Other code has no standard way to reach that mapping. The search dialog probably asks its model for a row helper through an overridable getRowHelper on ABSDefaultTableModel, typed as ITableRowHelper, and this model does not override it yet. I'll override getRowHelper and return a method reference to mapObjectToRow. That keeps one mapping and avoids copying the column logic into a separate helper class. I still need to check that ITableRowHelper is a functional interface whose signature matches mapObjectToRow's parameter and return type. Otherwise the method reference won't compile.

The row ends with the Batch itself, so the dialog can probably get the selected object back from that last column. A test should pass a Batch through getRowHelper and check that the row equals what mapObjectToRow gives, including that the final element is the same Batch instance.